In the horizon tool, after I drag a line and then simply tap somewhere else on the photo, the Align button still stays enabled. A tap marks no line, so there is nothing to level by. Align should be offered only when a real line is marked.

The horizon tool probably enables `align_horizon` whenever a gesture ends on the image, or whenever an earlier line exists. After a drag, a plain tap then either leaves the old line armed or starts a new line whose two ends are the same point. Either way Align stays enabled, and pressing it would rotate by a stale or undefined angle. I want the tap to act as the start of a new, empty mark. It should clear any earlier line and disable Align until a drag with real length is made. I prefer that to keeping the old line alive, because then the enabled button matches what the user last did. Very short drags near tap size probably need the same check, so the line has no zero length.

The test should pin down this exact order. Open a picture with a tilted line using premium, since aligning is premium. Choose the horizon tool and drag along that line. Then tap at a point away from it, converting image coordinates to view coordinates with `viewPoint`, which gives back a `PointF`. Finally assert that `align_horizon` is not enabled. The existing tests that drag a line and align it should keep passing unchanged.